The card content body still builds its modifiers and looks up strings through project-local wrappers: a companion-style default modifier object and a custom string-resource helper. Other UI components are moving to the standard Compose APIs, such as the plain Modifier, Alignment and Arrangement, and the lowered stringResource entry point. This file should follow suit so the card's image, title, label and badge sections use the same modifier and string lookup as the rest of the codebase. The card must still render and recompose exactly as before: same groups, padding and text.

Right now CardComposableBody starts every modifier chain from ModifierCompanion.Default. That covers the padded image modifier, the title and label modifiers passed to LayoutDefaults.paddingSymmetric with 0f and 8f, and the badge row's base modifier. The title string comes from StringResources.getString(titleRes, composer). These are local indirections over things Compose already provides. The sibling components are being switched to androidx.compose.ui.Modifier and the lowered string-resource helper, so keeping the wrappers here would leave the card as an outlier and hold the old imports alive.

My plan is a direct substitution. Anywhere ModifierCompanion.Default is used as an empty starting modifier, I use the Modifier companion, which is the canonical empty modifier. For the title text I call StringResources_androidKt.stringResource(titleRes, composer, 0). The lowered composable form takes a changed-bits argument, and 0 matches how the other converted files call it. I could have rewritten the padding calls as Modifier.padding extension chains, the way one sibling file now does. I keep LayoutDefaults.paddingSymmetric with its existing arguments instead, so the change stays focused on the modifier source and the string lookup and doesn't disturb the layout parameters.

The slot-table structure has to stay identical. The replaceable group keys, such as -381700023 for the title branch and -381388969 for the label branch, and the empty group for the absent image are untouched. The consume calls for AppColorsKey and AppTypographyKey stay in the same order, so composition positions don't shift. Passing 0 as the changed mask to stringResource is probably right because titleRes isn't tracked with stability bits at that call site. I still want to check that the helper's signature takes an Int resource id plus composer and changed, as the sibling usages suggest.

Beyond the call sites, the imports of ModifierCompanion and resources.StringResources go away and the new ones are added. I should check whether any other file still imports either wrapper before deciding whether they can be deleted. A test should pin down that the card renders the same title text for a given titleRes, applies 8 of vertical padding to the title and label, and recomposes cleanly when the image or badge toggles between null and present.